The main menu's button ids are bare numbers from 100 to 106. They are assigned in the menu stage and matched again in the screen's click handler. Nothing ties the two sets of literals together, so renumbering or adding a button can quietly break a click. The ids should be named shared values that both places refer to, and the menu's behaviour should not change.

Right now MainMenuStage registers each button with addButton and a literal id: challenge 100, vs 101, rate 102, more 103, shop 104, sound 105, blood 106. MainMenuScreen's click handler casts the actor to ButtonActor and switches on unique_id using those same literals. The two files only agree by coincidence. A typo or a renumbering in one file would send clicks to the default branch and nothing would report it. The handler would still play the button-down sound even when no action runs. I want named constants in Var, which already holds shared values such as SOUND_BUTTON_DOWN, and I want both sides to use them.

The switch needs compile-time constants, so the new Var fields have to be static final ints. They must keep the same values, 100 to 106, in case other code still compares against the numbers; that is worth a search. The challenge and VS names may be reused by other screens, so I should check for clashes. A test should click each button and confirm the same action runs as before, including the locked VS path that starts a purchase.